The filter that drops items belonging to a given user casts to ChatEngine$Peer and ChatEngine$Contact. These names do not match how the peer and contact types are referenced elsewhere. The filter should use the same names as the surrounding code, so it stays consistent and builds, with behaviour unchanged.

UserIdNotEqualsFilter.apply switches on mode. Mode 0 casts the item to ChatEngine$Peer and every other mode casts it to ChatEngine$Contact. It then returns whether the item's userId() is not equal to the stored userId. The dollar-style names are out of step with how related code refers to these types. DeferredAction also uses ChatEngine$Peer, $Token, $Send, $Incoming and $Ack, and the new record classes refer to ChatEngine.Contact. Since the types are treated as nested members of ChatEngine, the fix is to write ChatEngine.Peer and ChatEngine.Contact, not to add separate top-level classes under the dollar names.

The logic stays exactly as it is. Mode 0 still means Peer, any other mode still means Contact, a wrong item type still throws ClassCastException, and the result is still the negated equals on userId. The explanatory comment needs the same rename so it matches the code. DeferredAction gets the same treatment. Other callers probably need a look for remaining dollar references. A test should check both modes: an item with a matching user id gives false, one with a different id gives true, and an item of the wrong type throws ClassCastException.